The colour-picker listeners in the photo-frame app are written against the picker library's opaque names: an interface `yuku.ambilwarna.i`, a dialog `a`, two callbacks both called `a`, and a method `d()`. They should be written against the library's readable public names, so each callback's role is clear and the code compiles against the standard picker API.

TextColorPickListener implements `yuku.ambilwarna.i` and overloads `a` twice. One overload takes only the dialog and does nothing. The other takes the dialog plus an int and sets `frame.mainEditText`'s text colour. You can only tell cancel from confirm by the parameter list, which is fragile and hard to read. The same pattern repeats in TextColorListener, BackgroundColorListener and BackgroundColorPickListener. In Activity_Frame and Activity_Main the dialogs are built with `new yuku.ambilwarna.a(...)` and opened with `.d()`.

I'll switch TextColorPickListener to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` and `onOk`. I could keep the terse names and just add comments, but that leaves the code tied to names that don't describe anything. The listener's behaviour stays the same: cancel is a no-op, and confirm applies the colour without storing it. The sibling listeners and the call sites (which change to `.show()`) have to move in the same step, or the build breaks. A check should confirm that confirming sets the text colour and cancelling leaves it alone.